The Robolectric UI tests for the groups screen (and their neighbours) check too much that is not the screen's own behaviour. GroupsFragmentTest asserts what profile opens when a group row is tapped, the exact label of an event's RSVP option, the raw invite store after accepting, and has a whole test of the fake API server rejecting bad input. Each test class also keeps its own copies of small helpers. I want these UI tests to check only the user-visible groups flows, so that they are shorter and break less often on unrelated details, with the wait helpers shared rather than copied.

Today GroupsFragmentTest drives the real MainActivity against the in-process ApiServer. The all-groups test loads the list, checks that "Chess Evenings" is shown and "Book Readers" is not, and checks that the pager is on item 0. Then it goes further: it taps the "Cooking Club" row, waits for a BaseProfileFragment, and asserts a uid of -1. The invitations test grabs the latest AlertDialog, asserts that its second list item reads "Maybe", clicks it, and checks the group's members and unsure arrays. It also reads the server store to confirm that the group_invites list for user 1 is empty. A separate serverRefusesBadInput test calls GroupsJoin, GroupsGetMembers, GroupsGet, UsersSearch and UsersGetFollowers directly and compares error codes.

None of those extra checks is about the groups fragment. Profile navigation belongs to the profile and community tests. The dialog label is a string resource detail. The group_invites store check and the error-code table test the fake server's validation, not the app. They tie this class to the server's internals and to request constructors it otherwise does not need. Any change to how the fake server stores invites or which code it returns would turn this UI test red for reasons unrelated to the screen.

I could move serverRefusesBadInput into a server-focused test class instead of deleting it. The same pattern also appears in CommunityPageTest, with its own copy of the error helper. But the aim is to keep these classes about UI. Whether that validation should be covered by a dedicated server test still needs a look on its own, so I drop it here rather than relocate it. For the dialog, I keep the behaviour of choosing item 1 by calling clickOnItem on the latest dialog directly, without holding it in a local or reading its label.

Once these checks go, the AlertDialog import and the imports of the API request classes, ApiRequest, VKApiExecutionException, UsersGetFollowers and BaseProfileFragment are unused and should go too. ShadowAlertDialog, shadowOf, Looper, ViewPager and View are still used. ProfileFragmentTest drops its private waitFor and imports GroupsFragmentTest.waitFor statically instead. So waitFor here must stay static and be reachable from another package. I need to confirm its visibility rather than assume it. The ProfileFragmentTest, CommunityPageTest and ApiRequestsTest cleanups follow the same line.

What the tests should still pin down is the visible behaviour. The all-groups page shows the right groups and opens on the first tab. Answering the event invite with the second option puts user 1 into both members ("[2,3,5,1]") and unsure ("[5,1]") for group 2. Once the last invitation is handled, the invitations list becomes empty and the "No invitations" placeholder becomes visible.